The home banner pager has fallen out of step with the shared UI and data APIs it depends on. The advert rendering helper, the adaptive-width utility, the Advertisement model's name field and the squircle shape factory's parameters have all been renamed or moved in the shared modules. This file still uses the old names, so the home feature module no longer builds. The banner should compile against the current APIs and behave exactly as before: an ad image cropped to fill the page, and a blurred name label shown only when the ad has a non-blank name.

BannerPager and its private BannerPage composable are written against older shared APIs. The file imports advertLayout from an advert package and calls it with advertisement, themeColors and contentScale arguments. It reads isExpandedWidth() to decide the layout. It takes the label text from item.adName. It builds the label's squircle shape with topStart, bottomStart, topEnd, bottomEnd and smoothness. The shared modules now expose these under other names, so every one of those call sites breaks at once. The same migration is underway in the profile, search and weekly screens; profile and search now import app.vipcard.AdvertLayout and profile calls SquircleShapeFactory.createSquircleShape, so I am matching what those screens do.

The rendering component is now the composable AdvertLayout from app.vipcard. It takes advert, colorScheme, modifier and scale. I pass the same item, color scheme, the fillMaxSize plus hazeSource modifier and ContentScale.Crop under the new parameter names. The haze source stays on the image, so the label's hazeEffect still blurs the ad behind it. The width check becomes adaptiveValue(compact = false, expanded = true). That gives the same boolean the old helper gave, so isExpanded keeps its meaning for the auto-scroll logic below it. I prefer that over writing my own window-size check, because the shared helper is the single source for breakpoints. The Advertisement field is now name. I use it both in the blank check and in the Text, so the two cannot drift apart.

The squircle factory now takes topLeft, bottomLeft, topRight, bottomRight and cornerSmoothing. I keep the 10.dp radius and the 0.6f smoothing unchanged. The shape is built three times, for clip, border and background. I could hoist it into a single remembered value, but I am keeping this change a pure API migration so the visual output is easy to compare. One thing to confirm is that left and right map to start and end as before. If the new factory resolves sides physically, RTL layouts could differ, but all four corners share one radius, so the result is the same either way.

The edge cases stay as they are. An ad with a blank name still shows no label. The pager still reports Int.MAX_VALUE pages and indexes into the actual list size. The comment about LaunchedEffect reading updated state still holds, since only where isExpanded comes from changes, not how it is used.

A test should check that BannerPage renders the label only when name is non-blank, and that its text equals item.name. A screenshot comparison of the label would catch any change in corner shape or smoothing caused by the factory's new parameters. I also need to check that no other callers in the home feature still use advert.advertLayout or adName.